The activity that sizes its cover image and estimates description line counts from the stored screen width still calls the old, generically named preference getter on the application object. Now that app-level preference access uses explicitly named typed accessors, the project should build again, and the detail screen should keep reading the saved screen width exactly as before.

In TakeDetailActivity the screen width is read from app storage three times with app.getInt(AppConstants.screenWidthKey, 0). The first read sets the cover image's layout width. The second sets coverHeight to three fifths of the width. The third feeds countEach, the number of 13sp characters that fit in the width less a 75dip margin, which is then used to estimate how many lines the text needs. The application object is moving to preference accessors that say they are preferences, such as getIntPref, getStringPref and putPref, and the splash screen stores the width through putPref. I'm probably looking at a compile break here rather than any change in behaviour.

The fix is to switch each call to getIntPref with the same key and the same default of 0, leaving the arithmetic alone. One edge case stays as it is. If no width has been stored, the default of 0 makes countEach zero or negative, and that feeds straight into the division and modulo on ss.length(). This change neither worsens nor fixes that. Other activities and fragments need the same rename, and I should confirm the DensityUtils import still resolves after the package rename.